When a waterfall loader gets destroyed and the chain moves on, the manager call that records this has a name that says it raises a "cache" count. The name misleads people about what the number tracks. The call should have a clearer name, and the load controller path should use the same name.

Right now, in WaterfallAdChain, when a loader is given up on, the chain logs it, appends the loader type to the log buffer, and destroys the loader. It then calls increaseCacheCount on the manager with placeId before moving to adLoader.getNext(). AdLoadController does the same thing in its loop: it destroys the loader, bumps the count, and advances. The count is really a per-place tally kept when loaders are discarded, so "cache" in the name probably does not describe it well. I want to rename the manager method to incrementCount and update both callers together.

This is a rename only. The argument and the call order stay the same: destroy, then increment, then getNext. I still need to check the manager's own definition and any other callers, since any leftover call to increaseCacheCount would break the build. A test should check that each destroyed loader still raises the count for its placeId exactly once.